The click handler for the distance-unit dialog still starts its follow-up dialog work through an unclear launcher helper and an unclear accessor for the fragment's lifecycle scope. These do not match the AndroidX lifecycle and kotlinx.coroutines APIs the project is moving to. Other click listeners are being moved off the same helpers, and this one has to follow so the code builds against the real libraries. Every unit option must behave as it does today. The radio buttons update first, then the matching dialog task runs, tied to the fragment's lifecycle.

In `UnitRadioClickListener`, each branch of the switch on `unitIndex` handles one unit. Cases 0 through 3 and the default branch each set the radio buttons and then call `CoroutineLauncher.launch(T_2.e(fragment), null, null, new SomeTask(dialog, null), 3)`. Each branch builds its own task object: `DialogCancelKmTask`, `DialogCancelMeterTask`, `DialogCancelFeetTask`, `DialogCancelCoroutine` or `DialogTimeoutCoroutine`. The two nulls and the trailing 3 most likely mean "use the default context and default start". `T_2.e` probably returns the fragment's lifecycle scope. The names are unclear, and none of this is the public API.

The need comes from the rest of the codebase. Neighbouring listeners such as the number-location listener, the action listener and the search editor listener are switching to `LifecycleOwnerKt.getLifecycleScope(...)` and `BuildersKt.launch(...)` from kotlinx.coroutines. This file still imports `androidx.lifecycle.T_2` and `coroutines.CoroutineLauncher`. Once those helpers stop being the shared path, this file will not compile or will drift from the others. So I will take the scope from `getLifecycleScope(fragment)` and launch through `BuildersKt.launch`.

From Java, Kotlin's default parameters are not available, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call asked for the same defaults through its mask. For the block, I could keep building task objects with a null continuation, as the code does now. However, a `suspend CoroutineScope.() -> Unit` seen from Java is a two-argument function taking the scope and the continuation. A lambda `(scope, continuation) -> ...` that forwards the continuation into a top-level suspend function is the direct match.

The dialog tasks are being reshaped into such functions in their own files. Three use capitalised names (`DialogCancelKmTask`, `DialogCancelMeterTask`, `DialogCancelFeetTask`), and two use lowercase ones (`dialogCancelCoroutine`, `dialogTimeoutCoroutine`). I still need to check the exact names and signatures those files declare, because a mismatch will only show up at compile time. The other listeners vary here: some wrap a class and call `execute` or `invoke` with the continuation. For this file the tasks only take the dialog, so plain functions are enough.

Edge cases stay as they are. The launch still happens only after the unit is converted and the buttons are set, as the comment in case 0 notes. The default branch still catches every index above 3, checking `miRadio` and launching the timeout task. The scope is still tied to the fragment's lifecycle, so a destroyed fragment should cancel the task as before. That is probably also what `T_2.e` did, but it is worth confirming. Beyond the call sites, the imports change: `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in, and the old two go out. The task files need to expose the suspend functions.

A test should pin down four things for each index 0–3 and for an out-of-range index:
- the radio-button checked states after the click,
- which dialog task runs,
- that the task runs against the passed dialog,
- that it is launched in the fragment's lifecycle scope, so it does not run once the fragment's lifecycle is destroyed.